Tapping share on a video page while logged out should open the login screen reliably, on top of the current screen. Today the launch goes through the application context. Also, pooled page holders should stop receiving bus events while their pages are off screen.

In the share click handler, a logged-out user is sent to LoginActivity. The intent is built and started from MyApplication.mContext. Starting an activity from an application context outside an activity task probably fails at runtime without a new-task flag. Even when it works, the login screen is not placed on the caller's back stack. The clicked view's own context is the obvious fix, since the view is inflated from the adapter's context. I prefer it to adding FLAG_ACTIVITY_NEW_TASK, which would keep the odd task behaviour. The same handler in the sibling adapters, Tiktok2Adapter and Tiktok3Adapter, gets the same fix. UserUtils.isLogin still reads the application context, and that is fine.

The ViewHolder doc says each holder registers with RxBus in its constructor and is never unregistered. So a pooled holder keeps getting events for the bean it last showed. I want the holder on the bus only while its view is attached to a window, and the doc should say that. The registration code itself still needs a look to confirm it follows attach and detach. A test should check two things: a logged-out tap opens login from the current screen, and a detached pooled holder gets no events.